The onboarding screen's navigation bindings (previous, next and close button visibility, next-button enabled state, and current page selection) are tied to the screen's own lifecycle rather than its view's. When the view is torn down and recreated, observers can pile up or update stale views. Navigation state should follow the view lifecycle so each recreated view gets exactly one set of live bindings.

In bindNavigation, every observer except the previous button's is registered with `this` as the lifecycle owner. That covers BindingUtils.bindVisibleOrGone for nextButton and closeButton, bindEnabled for nextButton, and currentIndex.observe feeding onPageSelected. The previous button goes through a separate bindVisibility helper whose owner I can't confirm here. Since OnboardingScreen extends LiveDataBinder and exposes getViewLifecycleOwner, it probably behaves like a fragment. In that case the owner `this` outlives its view. If bindNavigation runs again after the view is recreated, old observers stay attached and keep writing to detached buttons. onPageSelected would also fire once per registration.

The fix is to pass getViewLifecycleOwner() to every call. For the previous button I'll observe hasPrevious directly with a VisibilityBinder on previousButton instead of using bindVisibility, so the owner is explicit and matches the others. I need to check that VisibilityBinder maps false the way bindVisibility did, whether to gone or invisible. The null checks on nextButton and closeButton stay as they are. The doc comment says currentIndex delivers the initial index right away, so getViewLifecycleOwner must already be valid when bindNavigation is called, which I need to confirm. A test should recreate the view and check that onPageSelected runs only once per index change and that the buttons track the navigator state.